The news type object has no place to keep a type's level. The loader tries to read the level field ("TL") from the server result, but it gets thrown away. Each news type should carry its level, separate from its parent type ID, so screens can tell hierarchy depth apart from parentage.

PublicNewsTypeBO holds only typeID, typeName and seniorID. In NewsTypeLoadTask the "TL" value from each result row is passed to setSeniorID. The very next statement then sets seniorID again from "SI", so the level is silently overwritten and lost. The cause is simply that the BO has no field for the level. Someone probably reached for the closest setter.

I'm adding a plain int typeLevel with a getter and setter, matching the existing style, and updating the class comment to name the level. In the loader, "TL" goes to setTypeLevel and "SI" stays on setSeniorID. I'm not reusing seniorID or deriving the level from the parent chain, because the server already sends the level explicitly. A missing or unparsable "TL" falls back to 0 through TypeConvert.parseInt, the same fallback already used for "SI". Other readers of seniorID probably still need a look. A test should check that a row with distinct TL and SI values gives a BO whose typeLevel and seniorID each hold their own value.